The product detail operate-ad view still uses the old `clicks` click extension from the top-level `clicks` package. It should use the framework's shared click handling under `com.seldetra.framework`, keeping the ad jump behaviour unchanged, so click handling is consistent across views.

In `ProductDetailOperateAdCommonView`, the conversion button `libMarketActivityProductDetailWithBookOperateAdConver` gets its listener through `clicks` from the bare `clicks` package. That listener calls `ActionJumper.jump` with `info.linkType` and `info.skipValue` from the entry picked on that bind. The project is probably moving click helpers into `com.seldetra.framework.click`, where the extension is named `click`, so this view has to follow. I could keep the old import working with an alias, but that would leave a dependency on the package being retired, so I'm switching both the import and the call site directly.

The lambda body stays the same, so the jump still uses the entry captured on that call. I need to check that `click` has the same signature and debounce semantics as `clicks`, and find any other views still importing `clicks.clicks`. A check should confirm that tapping the button still jumps with the current entry's link type and skip value.